In the city/district selector, opening it with prior selections restored sometimes shows the wrong district list. When history selections exist but no city in the list is marked selected, it falls back to the default first list. It should only fall back when nothing was selected before.

Right now, when building the district list, I look for the first entry in itemCityDataList with isSelected set. If that lookup gives nothing, or mHistorySelectedCityCodes is empty, I take the default branch. That branch uses itemProvinceCityData[1].list when getShowAllCity() is on and there is more than one entry, and otherwise some other default the visible lines cut off. The problem is the null check. A user can have history codes while no city in this list is flagged selected. For example, with multi-select the history may point elsewhere, or the selection may be the "all" entry. In that case the restored state gets overridden by the first-item default.

I'll make the default depend only on whether mHistorySelectedCityCodes is empty, and update the comment to say so. That leaves the non-default branch handling a null itemDistrictData when history exists, so I need to check that the else path tolerates null and does not dereference it. A test should cover three cases: restoring with history codes but no selected city keeps the history-driven list, an empty history still picks index 1 when show-all is on, and single-select behaves as before.